The Box2D collision filters across the game's actors use bare numbers such as 2, 3, 16, 64, 145, -9 and -13. A reader cannot tell which bit means Robo, enemies, bullets, boxes, world, collectibles, triggers or pieces without decoding each mask by hand, and that makes it easy to get a mask wrong when adding actors. The filters should be expressed readably, with no change to what collides with what.

In the fireball class, the ball body uses category 2 with mask 3, and the second body uses category 2 with mask 2. Going by the rest of the codebase, 1 is Robo and 2 is enemies, so mask 3 means Robo plus enemies. The ball and its platform both sit in the enemy category and both include it in their masks, which is why the ball bounces on the platform. Enemy sensors use 145, which is Robo, bullets and triggers. Robo's -9 and -13 are complements of pieces, and of pieces plus collectibles.

I'm replacing each literal with named bit constants in the shared Stuff utility class, combined with | and ~, so that every mask reads as a list of categories. I'm not doing a per-class cleanup because the same bits are shared everywhere, and one central definition keeps them consistent. The key requirement is exact numeric equivalence. The constants must be short values matching the old bits, and ~ on a short-typed constant must yield the same values as -9 and -13. Comments that explain raw numbers need rewording in terms of categories. A test should assert that each fixture's categoryBits and maskBits equal the old literal values.